Three Robolectric update tests (UpdateUtilTest, GrayUpdateUtilTest, UpdateTest) each repeat the same block of four assertions. The block checks that the downloaded apk is handed to the system installer and that its bytes were saved. The checks should live in one place, so that if the install intent ever changes, only one spot needs fixing and the three tests cannot drift apart.

Today each of the three tests takes the next started activity from shadowOf(activity). It asserts that the action is ACTION_VIEW and the type is "application/vnd.android.package-archive". It checks that the data URI equals FileProvider.getUriForFile with activity.getPackageName() + ".provider", and that the file bytes match the served apk. Only the downloaded File differs between them: "app/app2.0.0.apk", "app/app.apk", or "apk/2.0.0.apk" under savePath. I'll make the File a parameter of a package-private static helper, assertInstallAskedFor(activity, downloaded, apk), and put it in UpdateTest. All three classes share the package com.selmelin.reactNativePlugin.Bean, so no shared base class or new utility file is needed.

The helper throws Exception because Files.readAllBytes can throw IOException; the calling test methods probably already declare throws Exception. After the move, UpdateUtilTest and GrayUpdateUtilTest no longer need the assertEquals, assertArrayEquals, Intent, FileProvider or Files imports. They still need shadowOf for their other checks. UpdateTest keeps all those imports because the helper now uses them there, and its incremental-bundle test still uses assertArrayEquals and Files. The assertions stay word for word the same, so each test pins down exactly what it did before.